The test disposalInterruptsTheRunningAction can fail intermittently. It waits a fixed 100 ms before disposing and assumes the async action has begun by then. On a slow or loaded machine it may not have. The test should reliably confirm the action is running before disposal.

Right now the test starts the example, submits an anonymous GripperAction through IGripperActionExecutor.executeAsync, and then sleeps for 100 ms. It assumes the action's execute() is already inside its long sleep(10000) by the time example.dispose() runs. Nothing guarantees that. If the executor thread is slow to pick up the action, dispose may happen before execute starts. Then the test no longer checks that a running action gets interrupted, and it may fail or pass for the wrong reason. Making the sleep longer only narrows the race and slows the suite.

I'll add a CountDownLatch with a count of one. The action counts it down as the first thing in execute(), and the test thread awaits it in place of the sleep. That way dispose always happens after the action has actually started. Counting down just before the sleep leaves a tiny gap, but an interrupt that arrives early should still be seen by the sleep, so that is probably fine. The assertions after dispose stay as they are.